The model code has many explicit casts that the types already guarantee. They cover things like results from generic plugin helpers, typed map values, toArray results and Optional mappings. These casts clutter the code and set off "unnecessary cast" warnings across several classes, including PhysicalQuantityManager. Please clean them up so the code compiles warning-free for redundant casts and reads clearly, with no change in behaviour.

In PhysicalQuantityManager, getProviders casts the result of PluginUtil.getExtensionInstances to IPhysicalQuantityProvider[], even though the class token is passed in. The plot-group code casts the "Bundle-Name" header value from PluginUtil.getBundleHeaders to String. The material-model stream maps each entry to (MaterialModel) e.getValue(). Those casts only compile away cleanly if the helpers are generic: getExtensionInstances returning T[] for a Class<T>, getBundleHeaders returning a String-valued map, and materialModels holding MaterialModel values. I need to confirm that in PluginUtil and in the declaration of materialModels. Otherwise, dropping a cast turns into a compile error instead of a cleanup.

I am only removing casts, not rewriting logic. The explicit cast to MaterialModelList on getContainer() stays, because that one really narrows the type. The @SuppressWarnings("unchecked") above bundleName may have been meant for the old raw lookup. Whether it is still needed is worth a look, but it is harmless if left in place. The same pattern repeats in the other classes: EMap and Map.Entry values, toArray calls, getValue() on typed entries, and a cast of a string literal to String. Because erasure already inserts the same checks, runtime behaviour is the same. Existing tests for provider loading, plot-group labels (including the fallback to the plugin ID when Bundle-Name is blank) and dynamic-group lookup should pass unchanged. A clean compile with the redundant-cast warning enabled is the real check.